When a picture is put into a frame slot, the cropping opening can come out too large. It stretches past the opening's real right and bottom edges, so the photo shows below the window it should fill. Loading a picture also updates the collage from a background task, not from the thread that draws it. A cancelled text edit can also leave a stale sticker behind. All three should be fixed.

The method that maps a frame rectangle into view coordinates scales each edge, then adds an offset. Left gets frameBounds.left and top gets frameBounds.top, which is correct. Right gets frameBounds.right and bottom gets frameBounds.bottom, which is wrong, because all four edges come from the same origin. Adding the far edges pushes the path rectangle past the real opening. I will offset right by frameBounds.left and bottom by frameBounds.top. A test should check that a point below the opening's bottom edge, at y 404 of the frame picture, falls outside the slot's PathImage. It should also check that a point inside the slot is still contained.

Three calls probably run on the loading task: the addImage call, the loadPathImage call and setRectFilled. They change state that the drawing thread reads. I will wrap all three in one runOnUiThread block, so the image and its slot flag change together and saveImage never sees a half-filled slot. A test should run the background work and find the collage images still empty, then run the UI tasks and find slot 0 filled. The values the block captures, such as itemSticker and rectPath, probably need to be final or effectively final; I still need to check that. In the cancel branch I will also clear editingSticker, so a cancelled text edit does not leave a stale sticker whose pose the next new one would take.